The member dashboard curriculum screen checks for a bare result code of 200 before it reloads after an edit. Other dashboard screens do the same. This magic number can drift from the value the tools activity actually sends, and a silent drift would stop reloads after edits. The check should refer to the tools activity's own success code.

Right now the requestEdit launcher in Fragment_MemberDashboardCurriculum calls getData with the "filtering" value from sPreSetValues only when getResultCode() equals the literal 200. Any other code leaves the list alone, including Activity.RESULT_OK (-1). The 200 only means something because it matches whatever Activity_DashboardCurriculumTools sets on a successful edit. Nothing in this fragment ties the two together, so if the activity changed its code, the fragment would simply stop reloading. I'll compare against Activity_DashboardCurriculumTools.RESULT_CODE_EDIT_SUCCESS instead. I'll also update the Javadoc to name that constant while still saying it is 200, and that RESULT_OK does not trigger a reload.

The constant has to exist on the tools activity with the value 200. The activity's setResult call probably should use the same constant, which still needs a look. Fragment_CurriculumDashboardMembers has the same literal check and gets the same fix. Fragment_MemberDashboardCourses should compare against Activity_DashboardCourseTools.RESULT_CODE_EDIT_SUCCESS. Behaviour doesn't change. A test should pin down two things: a result of 200 triggers getData, and RESULT_OK does not.